Some bitmap helpers have names that say nothing about what they do. Examples are BitmapUtils.filterOverlay1 and StickerView.getBitmap2, and the numeric suffixes hint at variants that do not exist. I want them renamed to say what they do, with all callers and comments updated and behaviour left the same.

In the filter activity, when an overlay-type lut is applied, the lut bitmap is taken from mCache or decoded and compressed to mWidth by mHeight. It is then passed with mOriginBitmap and mResultBitmap to BitmapUtils.filterOverlay1, with an alpha from adjustOverlayMethod(progress). The helper's Javadoc already says it lays a texture over the source in overlay blend mode at an alpha from 0 to 255, and reuses result when one is given. So overlayBlend describes it better than the "1" suffix. Likewise, StickerView.getBitmap2 renders the picture with its stickers at the picture's own resolution, so getBitmapAtPictureSize fits.

This is a pure rename. The argument order, the clearedLike reuse and the null check on the result all stay as they are. I rename rather than add an alias, so the old names don't linger. Every call site and comment has to follow, including PEChartletActivity's confirm handler and the StickerView class doc. I still need to search for other callers elsewhere in the project. No new test is needed beyond the project compiling and the existing filter and sticker behaviour staying unchanged.